Every Robolectric test that drives a Cordova plugin repeats the same setup. It builds a CordovaActivity and loads a hard-coded start page. Upcoming plugin tests (Vibration, CallApp) need this page too. Test authors want one shared way to get a ready page that follows config.xml's start page.

Right now PageCalls only gives access to an activity's appView and runs exec calls against a page that the test built itself. ClipboardTest builds its page with Robolectric.buildActivity(CordovaActivity.class).setup().get() and then loads "file:///android_asset/www/index.html" by hand, in each test method. The new Vibration and CallApp tests would copy those two lines again. The literal URL can also drift from the start page that config.xml declares. Cordova probably already exposes that as Config.getStartUrl(), but I should check it resolves the same file under Robolectric.

I'll add a static page() helper on PageCalls next to exec. It builds and sets up the activity, loads Config.getStartUrl(), and returns the activity. This keeps the exec plumbing and page creation in one test helper. A JUnit base class would force an inheritance chain on tests in other packages. PageCalls needs the Robolectric import for this. ClipboardTest then drops its own Robolectric import and calls PageCalls.page(). Its two existing tests should still pass unchanged, which shows the helper loads the same start page and the same plugins as the old inline code.